The activities still cast every `findViewById` result by hand, as in `(AutoScrollViewPager) findViewById(R.id.pager)`. The IDE flags these as redundant, and they clutter setup code. The view lookups should read cleanly without the casts, with no change in behaviour, starting with the splash screen's pager and indicator.

In `SplashActivity.onCreate`, the pager and the page indicator are fetched with `findViewById` and explicitly cast to `AutoScrollViewPager` and `CirclePageIndicator` before being stored in `mPager` and `mIndicator`. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the target, so the casts add nothing and only trigger redundant-cast warnings. I drop them here and do the same sweep in the theme, font, sound and settings activities.

Inference only works when the target type is known. Plain field assignments are fine. Where the result goes straight into a method argument, as with `loadAdaptiveBanner` or `loadNativeAds`, I should confirm those parameters are declared as `FrameLayout` so inference still resolves. Then the now-unused `FrameLayout` imports can go. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment. The check worth making is that the project compiles cleanly and the splash pager still auto-scrolls with its indicator bound.